The cloud playback code is full of redundant casts: a binding cast where the field is already typed, and int casts on values that are already ints. They clutter reading, cause lint warnings, and hide the real types. Remove this noise without changing behavior.

In the state observer, the pending initial seek reads `this.fragment.mViewBinding` and casts it to `FragmentLtCloudPlaybackBinding` before posting to `idTimebar`. The fragment extends `BaseFragment<FragmentLtCloudPlayback...>`, so `mViewBinding` is probably already typed as that binding, which makes the cast a no-op. Dropping it also drops the only use of the binding import, so the import goes too. The ordering stays exactly as it is: `mPendingInitialSeekMs` is cleared first, then `seekToDeviceTime(pendingSeekMs)` is posted to the timebar.

The same cleanup applies across the other playback classes. There, `(int)` wraps calls to `ScreenUtils.getScreenWidth`/`getScreenHeight`, which return int. There are also two `(float)` casts on expressions that are already float, and an int cast on `positionMs`. One thing needs care: `(int) x * 9 / 16` binds the cast before the multiply. Removing it leaves the integer math unchanged, so a width of 1080 still gives 607. A compile check plus a portrait-layout size check should confirm nothing moved.